The API writes match and set results as "WON", "LOST" and "ALL", but the app still sends and labels them "Won", "Lost" and "All". Filters and anything the app serializes or compares by result should use the uppercase form the API uses, while still accepting older mixed-case values.

Today ResultMatchType's Gson primary names and its apiValue strings are "All", "Won" and "Lost". The uppercase spellings, plus "W"/"L" for the win and loss values, appear only as alternates. Gson reads alternates but writes only the primary value, so anything the app serializes comes out in mixed case. Callers that use apiValue for a request or a comparison also get mixed case, which no longer matches what the API writes.

I'll make the uppercase form both the primary SerializedName and the apiValue. I'll keep "All"/"all", "Won"/"won"/"W" and "Lost"/"lost"/"L" as alternates so old payloads or cached JSON still parse. The KDoc here and in the tournament match model should describe wonOrLost as "WON"/"LOST". I still need to check callers that compare wonOrLost or apiValue against hard-coded "Won"/"Lost" literals, or that compare case-sensitively. A test should check that each constant serializes and reports apiValue in uppercase, and that every old and new spelling deserializes to the right constant.